Many activities and fragments still wrap every `findViewById` call in an explicit cast to the view type, for example in `CommentsFragment.onCreate`. The casts are redundant and clutter the code. The wanted outcome is plain lookups with identical runtime behaviour, and no new warnings.

In `CommentsFragment.onCreate` the code calls `setContentView(R.layout.fragment_comments)` and then fills `mRecyclerView`, `mImageView`, `mTextView` and `mEdtCommentTxt` through `findViewById`, casting each result to `RecyclerView`, `ImageView`, `TextView` or `EditText`. I expect the build targets an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and each cast does nothing except add noise and draw the "redundant cast" lint. Dropping the casts leaves the bytecode equivalent. A wrong layout ID still fails with a `ClassCastException` at the same assignment.

The same cleanup applies across the project in the fragments, in `LoginActivity` and `OtpVerification`, and on `rootView`, `view` and dialog lookups. I leave IDs, field types and listeners untouched. One edge case: lookups whose result is passed straight to a method call, not assigned, could lose inference, so those need a look. A compile plus a launch of each screen is enough to confirm the change. There is no new behaviour to test.